The post list's image and time code in PostAdapter uses Glide calls whose short names, such as c, b, e, f, g, m, h and E, are not part of the Glide API the project builds against. It also imports an unclear j$.util time-zone helper. The adapter does not read clearly and probably does not build cleanly.

It should use the normal Glide calls and the standard time zone, with the same behaviour as intended:
- avatars load from a local file if one exists;
- otherwise they load from the server, circle-cropped, with the user's avatar resource as placeholder and error image;
- post media is downloaded once, kept locally and reused;
- server times convert from UTC to the device zone.

The adapter has three image paths and one date path. For the avatar, it loads userAvatarPath when that file exists. Otherwise, when CommonUtilities.isOnline(), it fetches the profile picture by email from the server, and when offline it falls back to loadDefaultAvatar. For post media, it shows the file from mediaDir if present. If not, it fetches mediaUrl as a File into a CustomTarget, copies it into mediaDir and displays it. For dates, it parses the server string as UTC with a SimpleDateFormat and shows it again in the device zone.

The avatar Glide chains use names like Glide.c(ctx).b(ctx).g(url).c().m(...).h(...).g().E(view). Others are Glide.f(context).a(File.class).a(RequestManager.m).I(url) and builder.F(target, builder). These names are unclear and don't correspond to the public Glide surface, so the intent has to be read from the arguments.

The server-avatar chain passes a URL, then a no-argument call, then the same avatar resource twice, then another no-argument call, then the view. That reads as load, circleCrop, placeholder, error, dontAnimate, into. The media request asks for a File and carries a separate options constant. That is what downloadOnly().load(mediaUrl) gives, typed as RequestBuilder<File>. The target is then passed with into(target) alone.

I'll use Glide.with(...) everywhere rather than trying to keep the odd two-step entry. The duplicated context argument in Glide.c(ctx).b(ctx) has no counterpart in the public API. For the date I'll use TimeZone.getTimeZone("UTC") instead of the j$.util helper, and I need to check that java.util.TimeZone is imported.

Several edge cases need to keep their current handling. Integer.parseInt(avatarid) throws on a null or non-numeric id. In the server branch that exception still reaches the outer catch, and the view keeps its previous image. In loadDefaultAvatar the same failure drops into the gender fallback, which only handles "Male" and "Female". Any other gender loads nothing, and a null gender is swallowed by the inner catch. After a download, the file is shown even if copying into mediaDir failed. On later binds, a file with the same name takes the local branch and skips the network. onLoadCleared only logs.

The same odd Glide calls appear in other classes, and those need the same treatment. ChatActivityPrivate has a bitmap thumbnail request that becomes asBitmap, load, override and circleCropTransform. ProfileActivity and ProfilePictureManager use DiskCacheStrategy.a, which becomes DiskCacheStrategy.NONE, keeping skipMemoryCacheOf(true) so a rewritten file at the same path reloads. I should also check that the imports still used here are present, including RequestBuilder and CustomTarget. RequestManager may no longer be needed once downloadOnly replaces the constant.

A test should pin down the time conversion: "yyyy-MM-dd HH:mm:ss" at 10:00:00 UTC should show as 12:00:00 with the default zone set to UTC+2. For media, a test with an existing file in mediaDir should confirm the local branch is taken and no download is requested. Without the file, a test should confirm the resource lands in mediaDir and is displayed. For avatars, a test should check that a non-numeric avatarid in loadDefaultAvatar falls back to the male or female drawable. Beyond that, a plain build of the project is the main check that every Glide chain now resolves.